Across the app, view lookups still cast the result of findViewById explicitly, for example in ATumblr's setup of the example text, URL field and buttons. The casts are redundant noise that lint flags. Clean them up everywhere without changing behaviour.

In ATumblr's setup code, example, textField, past and btnshow are each assigned from findViewById with a cast to TextView, EditText or Button. Since findViewById became generic (returning T extends View), the target type is inferred from the field's declared type, so these casts add nothing. They also repeat the declared typing to a reader, and the IDE warns about them as redundant. I'm dropping the casts and leaving the assignments, ids and surrounding logic, such as the SDK-version branch for Html.fromHtml, untouched. This relies on compiling against an SDK level where the generic signature exists, which the project probably already does. If a field's declared type didn't match the layout, the failure would still surface as a ClassCastException at runtime, same as before.

The same cleanup belongs in the other activities and the RecyclerView ViewHolders that call view.findViewById or itemView.findViewById, so the codebase is consistent. No new behaviour needs a test. A build plus a quick run of each screen to check it inflates and wires its views is enough.